The view binding classes for our fragment layouts, including fragment_main, fragment_timeline, fragment_settings_timers and fragment_focus, implement an interface named `cl4` and find their child views through `hl4.a`, both from a package called `unnamed`. These names say nothing about what they do, and because the classes are not standard AndroidX view bindings, code and tooling that expect the AndroidX `ViewBinding` type cannot use them. I want every binding class to be an ordinary AndroidX view binding with the same fields and the same behaviour when an id is missing, so the code is readable and fits the rest of the AndroidX stack.

Each binding class, such as `FragmentMainBinding`, holds a private `rootView` ConstraintLayout plus public fields for its children. The static bind method runs inside a labelled `missingId` block. For each child it sets `id` to the resource, fetches the view with `hl4.a(rootView, id)`, casts it to the declared type and breaks out of the block if the result is null. The root field is not looked up at all, because it is simply `rootView` cast to ConstraintLayout. The class declares `implements cl4`. What happens after a break is probably a thrown exception that names the missing id, and that path should stay as it is.

The trouble is that `cl4` and `hl4` are opaque names whose contract I can only infer from how they are called. Anything typed against the AndroidX `ViewBinding` interface will not accept these classes. The AndroidX view binding library already provides the same two things: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. So I am swapping the imports and call sites over to those rather than renaming the local helpers or wrapping them. A rename would still leave a private copy of a library type, and a wrapper adds indirection with no benefit.

Before I rely on this, a few points need a look. `ViewBinding` requires a `getRoot()` method returning a View, so I have to confirm each class's existing root accessor has that exact name and signature. If `cl4` called the method something else, it needs renaming. `findChildViewById` only searches the children of a ViewGroup, so it never matches the root itself, and I should confirm `hl4.a` behaves the same way. Otherwise a layout whose root carries a child's id could change behaviour. The casts and null checks stay untouched. Views kept as plain View, such as `timerAnchor`, `timerPlaceholder` and `mainDroppedTimer`, keep working because only their existence is checked, or they are handed on to a nested bind.

Nested bindings like `DroppedTimerMainBinding` and `DroppedTimerBinding` are bound from inside these classes, so they need the same conversion. The same goes for every other binding that still references `cl4` or `hl4`, across all the fragment and item bindings. The module also has to depend on the AndroidX viewbinding artifact if it does not already. Any call site that holds a binding as `cl4` needs its type changed. Once nothing references the `unnamed` helpers, they can probably be dropped, but I will check for remaining users first.

A test should inflate each layout and call bind. It should then assert that every public field is non-null and of the declared type, and that the root accessor and the root field return the same ConstraintLayout instance. A second case should remove one required id, for example `toolbarMain`. It should pin down that bind still fails and reports that id's resource name, exactly as before. A compile-level check that each binding can be assigned to `ViewBinding` also covers the interface change.